Across the block classes, the overrides of drawModelElements and onClickModelAt name their parameters differently from file to file. Buffer_xjal uses __p, __g2, __x, __y and __mc, while others use helper/x/y/modifiers, p/_g/button, clicks, clickX/mouseCode, g2d or graphics2d. The names tell a reader nothing, and in places they mislead, since an int called "modifiers" or "clicks" does not say it is a mouse button. The aim is one consistent, descriptive set of names everywhere: panel, g, xmouse, ymouse and mouseButton. Behaviour must stay exactly as it is.

In Buffer_xjal, drawModelElements always passes true for drawInAgentCoordinates to super. It then draws ports using the caller's drawInAgentCoordinates and draws parameters and functions after that. onClickModelAt checks checkParameterInspect first and checkPortInspect second, and only then calls super with computeDistanceToMouse forced to true. None of that is wrong. The problem is the parameter names: __p, __g2, __x, __y and __mc are cryptic. Sibling classes such as ResourceTaskStart, Batch and RestrictedAreaStart each picked their own names for the same overrides, so the int argument reads as a click count in one file and as modifiers in another.

I'm doing a pure rename to panel, g, xmouse, ymouse and mouseButton in every override, and not touching any logic. I'm deliberately not renaming the private helpers in the same pass. checkParameterInspect, for example, still declares __p, __x and __y. Its parameters are scoped to itself, so leaving them alone keeps this change confined to the public overrides. They could be cleaned up later. The comments, the call order and the hard-coded true arguments to super all stay exactly as they are.

Java parameter names are not part of a method's signature, so overriding and binary compatibility are unaffected. The only risk is a missed reference inside a method body, and the compiler would report that as an unresolved symbol. I still need to check every body for a leftover old name, including any local variable that might now clash with xmouse or g. Because behaviour is unchanged, no new test is needed. The existing rendering and click-inspection tests should keep passing, so that parameters still take priority over ports and ports over the agent itself.